The Dagger factory classes, including NotificationStoreFactory, import and reference `dagger.internal` types under opaque names like `u_2`, `h_2`, `e_2`, `x_2` and `y_2`. This makes them hard to read and review. They should refer to those types by their descriptive names across the codebase.

NotificationStoreFactory currently imports `dagger.internal.u_2`, `x_2` and `y_2`, and uses fully qualified `dagger.internal.e_2` and `dagger.internal.h_2`. It implements `h_2<NotificationStoreImpl>` and holds a `u_2<Context>` contextProvider, which reaches it through the private constructor and the static `create`. From how each is used, `u_2` acts as a Provider, `h_2` as a Factory, and `e_2`, `x_2`, `y_2` as the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I switch to Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata.

This only renames types, so behaviour is the same. I keep the fully qualified form for DaggerGenerated and Factory, as this file already uses it, so the change stays small. The other factories, StringCipherFactory, DatabaseFactory, HeartbeatStarterFactory and the rest, need the same renames. The `dagger.internal` types under the new names must exist, and nothing may still import the old ones. A clean compile is the main check. A small test that `create(...).get()` builds a NotificationStoreImpl from the provided Context would pin down the behaviour.